Undo merging of consecutive JValue edits is wrong. Today an edit absorbs the previous edit's starting value whenever that previous edit is non-mergeable. As a result, unrelated edits (different target, range or value) collapse into one undo step. Only repeated mergeable edits of the same value should combine, so that undo restores the right state.

In EditJValueCommand's merge logic, the current code takes over oldValue and reports merged whenever the incoming command is an EditJValueCommand that is *not* mergeable. That is backwards. A command explicitly marked non-mergeable gets swallowed. Nothing checks that the two commands touch the same thing, so an edit on a different target or a different startIndex/endIndex span can be folded in. Undo then restores a value belonging to another location.

I will require that both this command and the other one are mergeable. I will also require the same target (compared by identity), equal startIndex and endIndex, and equal valueObject. Only then do I copy oldValue and set merged. A looser check, such as target alone, would still join edits on different ranges. valueObject.equals assumes valueObject is non-null here, which I should confirm. Tests should cover three cases. Two mergeable edits on the same target, range and value merge, and undo restores the earlier oldValue. A non-mergeable predecessor does not merge. Differing target, index range or value each keep separate undo steps.